On the time card report, a finished time clock entry shows its times and timeline, but its admin note and delete actions do not reach the server. An admin who adds a note to a clock entry, such as "Forgot to clock in", or who deletes the entry, gets no lasting result, because the request never lands on the backend. Both actions on a clock card should persist: the note should be saved against that time sheet, and after confirming the delete dialog the time sheet should be removed. Admins rely on these to correct employees' clock records.

Today the report test only covers a time clock card's display. It seeds a finished sheet for Carl (06:00 to 07:15) into ClockRoutes.timeSheets under his current company, opens the report, binds the first card, checks both times and opens the timeline bottom sheet, which should list two items. Nothing checks the card's other actions. The first note row's primary button and the card's nextButton (delete) are probably wired the way they are for ordinary time cards, so on a clock entry they call the time card endpoints rather than the time clock ones, or call nothing. The fix belongs in the report's card handling and in the clock routes on the fake backend, and I still need to confirm which of the two is wrong.

For the production side I want the clock card to route its note and delete through the clock sheet's id. I would rather branch on the card type where the actions are dispatched than build a separate card layout. That way the existing AddNoteAttachmentDialogFragment flow and the confirmation dialog are reused unchanged. The fake server then needs an adminNotes map keyed by the sheet id as a string, and it must remove deleted entries from timeSheets. The test relies on both.

For the tests I'll pull the setup into a private helper that seeds the sheet, waits for the adapter to have items and returns the fragment, the bound card and the sheet id as a Triple. The existing timeline test then shrinks to its assertions. The new test clicks the first note's primaryButton and waits for the fragment tagged "AddNoteAttachmentDialogFragment" to have a view. It types into searchInput, presses searchActionButton, waits until ClockRoutes.adminNotes holds a note for that id and checks that it is "Forgot to clock in". Then it clicks nextButton, waits for ShadowDialog's latest dialog to be showing, confirms with controlSecondButton, and waits until no sheet with that id remains in any company's list.

A few edge cases matter. The dialog fragment's view appears asynchronously, so I wait for it before calling requireView. The note key is the id as a string, so both sides have to agree on that form. The delete check flattens every company's list, so it holds even if the sheet were somehow stored under a different company. Each run uses a fresh id from nextId, which keeps the two tests from interfering with each other.